Colour-token lookups across our UI components go through a helper whose name, ColorResolver4, says nothing about what it does. Anyone reading the ticketing or ad components cannot tell what it resolves. We want these call sites to read clearly, with the colours they produce left exactly as they are.

In ReservedSeatInfoSection the seat map background and each tier's ticket info background are built with SolidBackground.create. Both get their colour from ColorResolver4.resolve(androidContext, ColorToken.BACKGROUND). The same helper shows up in SeatSelectionReservationSection, SeatSelectionFiltersComponent, BrandedInlinePageFollowCtaComponent and InlineSurveyQuestionComponent2, with the BACKGROUND, PRIMARY_TEXT, SELECTED, COMPACT, DEFAULT and TEXT tokens. The numbered name is the only problem, so I'm renaming it to ColorTokenResolver and keeping its signature. I'm not wrapping it or adding an alias. Having two names for one resolver would only keep the confusion alive.

Because this is a pure rename, every caller has to move over together, including files beyond the ones listed. Any caller left behind would fail to compile, so I'll check that no references to ColorResolver4 remain. Resolution behaviour stays the same, so existing tests of component colours should pass unchanged. A check that ColorToken.BACKGROUND still resolves to the same colour for a given context would pin that down.